Every override in the scan task and in the click, dialog, ad and image-load listeners carries a trailing comment naming the supertype it overrides. The comments only repeat what the class declaration already says and clutter the code. They should go, with behaviour unchanged.

In ScanFilesTask, each of onPreExecute, doInBackground, onProgressUpdate and onPostExecute has @Override followed by a comment naming android.os.AsyncTask. The class already declares that it extends AsyncTask<Void, String, Void>, so the comment tells a reader nothing new. The same pattern appears on the View.OnClickListener, View.OnLongClickListener, DialogInterface.OnClickListener, AdListener and Glide RequestListener overrides in the listener classes. I'll remove the comments and keep the bare @Override, so the compiler still checks every signature.

The explanatory comments inside the method bodies stay, such as the notes about listFiles returning null and the UI thread owning the path list. Those explain behaviour rather than restate the type. Since only comments change, no logic, signature or call order moves. A test doesn't need to pin anything new. The check is that the project still compiles with every @Override intact and that the existing scan and listener behaviour still passes.